The composable callback that redraws the cover image casts its incoming composer to the unclear type `eo2`. That no longer matches `renderCoverImage`, which is moving to take the Compose runtime `Composer`. This callback should pass a `Composer` so the recompose path keeps compiling and behaving the same.

ImageOverlayLambda.invoke receives the composer as a plain Object and casts it to `eo2` before handing it to `DownloadJournalKt.renderCoverImage`, together with the captured bitmap, offsetX, offsetY, label and modifier and `gr1.O(9)`. The changed argument is only unboxed and otherwise ignored. `renderCoverImage` is changing its parameter to `androidx.compose.runtime.Composer` and now casts it to `ComposerImpl`, using named calls such as `startRestartGroup`, `changed` and `rememberedValue`. The old `eo2` cast would no longer fit that signature, so this call site has to follow.

I could leave the cast untouched, but that would mismatch the new signature. The right fix is to import `Composer` and cast to it, the same way the other invoker lambdas (LogLambda, ContentInvoker, RecomposingLambda and so on) are being updated. Everything else stays the same: the captured arguments, `gr1.O(9)`, and returning `qgd.a`. Any other callers of `renderCoverImage` probably need the same check. A test should confirm that invoking the lambda with a real composer still renders the cover, and that a null bitmap still leaves only the background colour and the spine shading.